The EditText query-text helper's return type and import point at an unclear name, G_2, which probably doesn't resolve in RxJava 3, so the file likely fails to compile. It should return a proper RxJava 3 Observable<String>. Java callers also need a plain static way to show a toast, passing the context as an argument.

Today getQueryTextChangeObservable declares G_2<String> as its return type and imports io.reactivex.rxjava3.core.G_2. That name is unclear and probably not a real RxJava 3 core type. The body builds a PublishSubject, which is an Observable, so declaring io.reactivex.rxjava3.core.Observable fixes the signature without changing behaviour. Subscribers still only see text typed after they subscribe, and the stream still completes when the edit is finished.

For the toast, the existing Context.show extension is awkward to call from Java, where the receiver becomes the first argument. I'm adding a top-level show(context, message, duration) that simply delegates to it. Both functions compile to the same static JVM signature, show(Context, String, int), so the new one needs @JvmName("showToast") to avoid a clash. The duration still goes straight to Toast, so callers must pass LENGTH_SHORT or LENGTH_LONG. I should check which Java call sites expect the showToast name. A test should confirm that the observable emits each text change and that showToast shows the same toast as the extension.